The provider factories in package unnamed, SelectBankLimitsFactory among them, are typed against the local interfaces Provider2 and Provider7. They should use Dagger's standard factory and provider types instead, so these classes fit the normal Dagger contract and work with code that expects those types.

Right now SelectBankLimitsFactory implements Provider2. It holds a Provider7 field, and both its constructor and its static create accept a Provider7. What the names Provider2 and Provider7 mean is unclear. From StoreSourceFactory, where the get() override is annotated as coming from unnamed.Provider7, it looks like Provider7 plays the role of javax.inject.Provider and Provider2 the role of dagger.internal.Factory. I want this class to implement Factory and to take a javax.inject.Provider, with imports for both. The fix is a type swap. Apart from their types, the field, constructor, create and the body of get stay as they are.

The same rewrite applies to every sibling factory so that they stay consistent, and a few more files not listed here probably need it too. I still need to check whether anything else refers to Provider2 or Provider7 before those can be retired. To test it, construct the factory through create with a javax.inject.Provider and confirm that get still yields the fragment-related value it produced before.